Several helpers in the SDK code use local variable and parameter names that are misspelled or misleading, so reading them means guessing. In the QR code utility, the input parameter is spelled `qurCodeUrl`, the encoding hints map is called `hst`, and a `QRCodeWriter` is held in a variable named `multiFormatWriter`. Similar mismatches exist elsewhere, such as a role-data map named `payInfos`. Please give these clear, accurate names so the code says what it does. Behaviour, public method signatures as seen by callers, file paths and generated output must stay exactly as they are.

The QR utility builds a map of encode hints, setting the character set to "utf-8", error correction to `ErrorCorrectionLevel.H`, and the margin to 0. It then encodes the content with a `QRCodeWriter` at the requested width and height. The map is named `hst`, which tells a reader nothing. The writer sits in a variable called `multiFormatWriter`, which suggests a `MultiFormatWriter` when the object is actually a `QRCodeWriter`. I'll call them `hints` and `qrCodeWriter`, which match the hint type and the real class.

The two `generateQrCodeBitmap` overloads take a parameter spelled `qurCodeUrl`. The four-argument overload already logs "qrCodeUrl为空！" when it is empty, so even the existing message uses the intended spelling. I'll rename the parameter to `qrCodeUrl` in both overloads and update every use: the `TextUtils.isEmpty` check, the `URLDecoder.decode` reassignment, the `Log91.e` call, and the argument passed to `createQRImage`.

I am keeping this to renames only. The code invites other clean-ups, such as merging the two nearly identical overloads or changing the decode and file-writing flow. Those would change behaviour or structure, and this task is about readability. Because Java callers pass arguments by position, renaming a parameter or a local does not affect any call site. The method signatures, the 800 by 800 size, the save-path patterns ("qr_" plus a timestamp, or "qr_" plus the tag, with ".jpg") and the return values all stay the same.

The same problem shows up in nearby files, and I'll fix them together so the naming is consistent. The abstract `pay` method in `H5GameJsInterface` takes a `price` parameter, but its own comment admits it receives a JSON payload, so it becomes `params` and the comment shrinks. `ChannelProxyImpl.setRoleInfo` names its map `payInfos` even though it forwards role data to `Platform.setRoleInfo`, so it becomes `roleInfo`. In the ChongChong platform, the pay callback's `i`, `s`, `s1` become `code`, `msg`, `orderId`. The local `roleTypeWhat` becomes `dataType`, matching `setDataType`. Subclasses that override `pay` probably keep their own parameter names; that still compiles, but I should look at them for consistency.

Edge cases are minimal for a pure rename. The main risk is missing one occurrence and leaving a reference to the old name, which the compiler would catch. Inside the overloads, the parameter is reassigned after decoding, so every later use must point at the renamed variable. Otherwise the content passed to `createQRImage` would change. I also need to keep the existing comments beside the renamed variables, since they still describe the margin and the decoding accurately.

A test should pin the behaviour that must not move. `generateQrCodeBitmap` should still return null for an empty or null URL. A URL-encoded input should still produce a code holding the decoded text. The tagged overload should still write to the same "qr_" plus tag path, so repeated calls overwrite one file. A building project plus a comparison of the output before and after the renames is enough to show nothing changed.